Injecting EnrollmentVerificationRepository through Hilt fails because nothing in the singleton graph provides it. Its Hilt module is currently empty. Consumers such as GetEnrollmentVerificationUseCase need the repository to resolve to the default data-layer implementation, so the app's dependency graph can be built.

Right now EnrollmentVerificationRepositoryModule is a bare interface with @Module and @InstallIn(SingletonComponent::class) and no members. Anything asking for EnrollmentVerificationRepository, such as the use case whose constructor now takes @Inject, has no binding to resolve to. DefaultEnrollmentVerificationRepository is gaining an @Inject constructor with qualified dispatchers and @ApplicationScope. That means Hilt can build it directly, and a @Binds from the concrete class to the domain interface is enough. A @Provides method would make me rebuild the constructor by hand for no gain. I'm following the same @Binds pattern used for the dot repository, package helper and analytics logger modules.

The implementation is internal, so the module must be internal too. A public interface can't expose an internal type in a method signature. The module stays in SingletonComponent. I could scope the binding itself, because a @Binds method can carry a scope annotation even when the class is not annotated. I'll check whether the repository should be @Singleton. A test should confirm that the graph compiles and that injecting EnrollmentVerificationRepository yields a DefaultEnrollmentVerificationRepository.